In the alarm region conversion inside QvDeviceTypeConverter, the loop that turns the grid into '0'/'1' row strings uses the opaque names d, ds and i1. These make it hard to see what is a row and what is a cell. Rename them to descriptive names, with behaviour unchanged.

Today the method reads alarmConfig.getRegion().getData() into an int[][] named d. It iterates each int[] ds and each int i1 in it, and appends '1' for a positive cell and '0' otherwise into a StringBuilder. The builder is cleared at the start of each row. Each row string becomes a DatalistBean in a list presized by region.getRownum(). The logic is right, but the names say nothing, so a reader has to work out from the types that d is the rows and i1 is a cell. The comments already talk about rows and cells, so rows, row and cell are the obvious choices, and they match the comment wording.

This is a pure rename of local variables. No signature, condition or output changes. The same kind of cleanup of single-letter or numbered locals is happening in other managers alongside this one. An existing test, if there is one, should still pass. It should pin down that a row like {0, 2, -1, 1} still yields "0101" and that rows do not bleed into each other.